The equipment picker in the ticket flow turns each equipment item into JSON through `f0.v`, a helper whose name says nothing about what it does. Use the library's plainly named JSON call instead, so the code is readable and matches the other pickers.

For each equipment entry, `TicketChooseEquipmentActivity` builds a `NameAndValueBean` from the equipment id, puts the address in `args1`, and fills `extraBody` with `f0.v(item)`, imported from `com.blankj.utilcode.util`. It is unclear what `f0.v` is. Its only job here is to give a JSON string of the item. `GsonUtils.toJson` from the same utilcode package does this under a readable name, and other code already uses it, such as the task repo that writes `taskJson`. The sibling elevator picker and the inventory cache view model need the same swap, so the name `f0` goes away everywhere together.

The risk is in the format. Whatever reads `extraBody` back probably parses it with Gson into the equipment type, so the new output has to match the old field names and null handling. I still need to check that `f0.v` was Gson-based and not set up differently. A test should pick an equipment row and confirm that `extraBody` parses back into an item with the same `equipmentId` and `address`.